The quit-application list plugin carries small style debts that make it harder to read and trip code-quality checks. Filter-column defaults are filled with hand-written iterator loops. The bill loaded when opening a quit application sits in a variable with a vague name. Some locals exist only to be returned or dereferenced once, and two imports serve only those patterns. I want this code tidied so it reads plainly and names the loaded bill consistently with the related termination plugin. Behaviour must stay exactly the same: the same captions, error messages, filter defaults and validation results.

Today the two places that seed common filter defaults, one reading quitstatus, baffiliateadminorg and org from the custom params and one reading contractenddate from the show parameter, both take an explicit Iterator over args.getCommonFilterColumns() and pull each FilterColumn out in a while loop. showQuitApplyPage loads the bill into a variable called dy, checks it for null, reads applytype and builds a caption from name. commitQuitApply stores getSelectedRows() in a ListSelectedRowCollection local only to call getPrimaryKeyValues() on it. The validate-only helper assigns the result of localInvokeOperation to an OperationResult local and returns it on the next line.

None of this is wrong. It is just noisier than it needs to be. The iterator is never used for anything a for-each loop cannot do, as long as the loop bodies only call setters like setDefaultValue on each column. Before switching, I still need to read each loop body to the end and confirm nothing calls iterator.remove or changes the list structurally. A for-each loop would throw on a structural change, and remove would stop compiling once the iterator is gone. If both loops only set defaults, the enhanced for loop is the direct replacement, and the java.util.Iterator import becomes unused.

For the bill in showQuitApplyPage I am renaming dy to quitApplyDy. This matches the rename I am making in QuitTerminatinPlugin, where dys and dy become quitApplyDys and quitApplyDy. Every use has to move together: the null check, the applytype read and the three getString("name") calls in the default, QUICK and EMP caption branches. The later getBillFormId re-query and the comment about it stay as they are. I am not merging that second query into this one here, because that would change behaviour, and this is meant as a no-behaviour change.

In commitQuitApply I am chaining this.getSelectedRows().getPrimaryKeyValues() directly. That leaves ListSelectedRowCollection without a reference in this file, so its import goes too. I should confirm no other method still names the type before dropping it. In the validate helper I am returning localInvokeOperation(operateKey, "htm_quitapply", ids, operateOption) directly. The OperationResult import stays, because the method's return type and other code still use it.

I considered wider cleanup, for example folding the repeated MessageFormat/loadKDString caption calls into one helper. Those are keyed resources, though: QuitApplyListPlugin_3, _11 and _12. Reshaping them risks touching localisation for little gain, so I am keeping the edit limited to loops, names, inlined locals and imports. The edge cases stay as they were. A null commonFilterColumns list fails the same way under either loop style. An empty selection still gives whatever getPrimaryKeyValues returns. A missing bill still produces the QuitApplyListPlugin_10 error and returns before any page opens.

Tests should pin down that behaviour is unchanged. When no bill is found for the focus row, the "当前单据不存在。" notification should appear. The caption prefix should follow applytype: proxy by default, quick for QUICK, employee for EMP, each followed by the bill's name. The quitstatus and contractenddate filter columns should receive the same default values from the custom params as before. The validate-only operation should still return its OperationResult, with onlyvalidate and currbizappid set.